Language detection returns wrong languages, and can throw, when two threads call it at the same time, for example when a folder is being indexed while a search detects its query's language. Each call should give the same answer it gives on its own, whatever else runs concurrently.

LanguageDetector.detectLanguage works on a static ranker shared by every caller. Each call resets it, feeds the text into it and reads the result back. When two threads run that sequence at once, one thread's reset or accounting lands in the middle of the other's, so the top language gets mixed up. A thread can also hit the ranker while its internal state is half updated, which probably explains the runtime exceptions. The simplest fix is to make detectLanguage a static synchronized method, so reset, accounting and reading run as one unit per call. I could give each call its own ranker instead, but that means rebuilding or copying the profiles on every call. One lock costs little, since detection is short. The early null return for a missing ranker still works with the lock.

The test should start two threads, one with an English sentence and one with a German sentence, and have each call detectLanguage 500 times. Any wrong result or RuntimeException goes into a shared Vector, and after both threads are joined the Vector must be empty. The sentences are ones the single-threaded tests already classify as "en" and "de".